While the camera list is connecting cameras one by one at startup, deleting a camera that sits earlier in the list than the one being connected makes the connection pass skip a camera. That camera never gets connected. Removing any camera during the startup pass should still leave every remaining camera connected in order.

Right now, when a camera is removed while the startup pass is running (!bCanReconnect), the cursor intNowCamIndex is stepped back only if the removed index intTmpFocusIndex equals it. In that case bCheckThreadReconnect is also set. But removing an entry at a lower index also shifts every later camera down by one. The cursor then points one past where it should. When handleCamConnect advances it, the camera that slid into the cursor's old slot is skipped.

The fix is to step the cursor back whenever the removed index is less than or equal to the cursor. bCheckThreadReconnect stays flagged only for the exact-match case, because only then was a connection to the removed camera actually in flight. Removals above the cursor need no adjustment, since nothing ahead of the cursor moves. A test should remove an index below the current one mid-pass and check that every remaining camera is attempted exactly once. A second test should cover removing the current one, to confirm the existing behaviour still holds. Removing index 0 while the cursor is at 0 leaves the cursor at -1, so I'd like to confirm that handleCamConnect advances from -1 correctly.